Streaming quality-menu loading in LiveStreamingViewModel does not compile. Both quality callbacks, the one for getQualities and the one for getQualitiesByUrl, read the Retrofit response through field-style members such as response.body and response.rawResponse.code. The public Response API has no such members. The callbacks should use Retrofit's real accessors so the module builds and the quality menu still gets its data or reports auth errors.

Right now each onResponse in the two quality requests logs response.body, pulls the list from response.body.getData() and, on failure, passes response.rawResponse.code to handleErrorAuth. In Retrofit, Response offers only methods, such as body(), code(), isSuccessful(). So these field references do not resolve, while isSuccessful() in the same blocks already uses the proper form. The fix is to use body() for the log and the data, and code() for the error path. I prefer code() over reaching through raw().code() because it says the same thing more directly. It also matches how the sibling view models are being brought onto the standard calls: StoreViewModel, StudyMaterialViewModel and CourseViewModel all move to body() and code().

Behaviour should stay the same. A successful response still goes to ExoLiveActivity.createMenu, and a failure still goes to handleErrorAuth with the HTTP status. One edge remains: a successful response with a null body would throw on getData(). I am only fixing the accessors here and not adding a guard, but that case deserves a look. Other files probably use the same broken accessors and need the same treatment. A test should check that a 200 response feeds its data list into createMenu, and that a non-2xx response calls handleErrorAuth with that status code.